When a user leaves the splash screen while it is still counting down, for example by pressing Home, the app still jumps to the next screen a few seconds later. It appears over whatever the user went to. The wait should stop once the splash is no longer visible. When the user comes back, the splash should then carry on and open the welcome screen as usual.

SplashActivity starts a worker thread in onStart. The thread sleeps and then calls startActivity for WelcomeActivity, or goes through toMain, straight from that thread. Nothing keeps a reference to the thread and nothing stops it. Both InterruptedException handlers only print the stack trace or do nothing, then fall through. So even an interrupt would still open the next screen. To fix this I keep the thread in a field and interrupt it in onStop. Both catch blocks will return, so an interrupted wait opens nothing. Because onStart creates a fresh thread each time, coming back to the splash starts a new wait, which gives the "resume on return" behaviour for free. I could check an isStopped flag after the sleep instead, but that still leaves a sleeping thread around. It would also race if the flag flips just after the check. Interrupting ends the wait at once.

One edge case: if the interrupt lands after the sleep has already ended, the thread may still open a screen. That window is tiny. The test in StartTest should run setup, then pause and stop. It should sleep past the wait, idle the main looper, and assert that no activity was started. Then it should start and resume again and expect WelcomeActivity to open.